Several static tables in Assets have names that do not match what they hold. `heroes` holds per-zone setup (board kind, door set, monster types, level range). `characters` holds the mission dialogue texts. `dialogs` holds item info, and `shops` holds MonsterInfo entries that are really item sets. Anyone reading StageScreen, MissionScreen or the tests is misled about what is being looked up. These tables should be renamed to reflect their contents, and every use should be updated. Game behaviour must stay exactly the same.

Today StageScreen reads `Assets.heroes[levelId]` for `kind`, `group`, `targets`, `minDistance` and `maxDistance`. The SkillLevelData doc and a GameScene comment describe that table as zone setup, yet the field is called `heroes`. In the same way, MissionScreen fetches its shared QuestDialogue from `Assets.characters`. StartScreen fills ItemInfo entries into `dialogs` and MonsterInfo entries into `shops`. The names are just wrong, so I'm renaming the fields in Assets to `zoneData`, `missionDialogues`, `itemInfos` and `itemSets`. Adding accessors or aliases would leave two names for the same data, and a plain rename keeps the public static field pattern already used by `maps`, `bosses` and the others. Array sizes and fill order in StartScreen stay the same: 97 dialogues, 258 item infos, 24 zones.

Every reference has to follow the rename. That includes the loader in StartScreen, StageScreen, MissionScreen, comments that mention the old names (GameScene, the SkillLevelData doc, the StartScreen note), and the tests. MenusTest and BattleTest look up a zone's level range and the dialogue at index 96. Other code probably reads `dialogs` or `shops` too, so I'll search for all uses before compiling. No new tests are needed. The existing assertions on the "Cấp bậc" text, the phase offset of 60, the room level spread and the final mission text already pin down that the renamed tables return the same data.